The shared ad fields on the application object have unclear, misspelled names: `adRequest_baner` and `isbackkeyPress1`. They should read as `adRequest_banner` and `isBackKeyPressed` wherever they are used. Every activity that loads banners or handles back presses should keep behaving exactly as it does now.

`AdmobApplication` holds a single `AdRequest` built in `onCreate`, plus a boolean that `More.onBackPressed` sets before showing the exit dialog. In this activity, three banners each load that shared request, then set an `AdListener` whose `onAdLoaded` shows the banner. These are `mAdView`, `mAdView_1` and `mAdView_2`. The field names are a typo ("baner") and a cryptic numbered flag. They make the code harder to search and read.

I am renaming the fields themselves instead of adding aliases. Keeping old and new names side by side would leave two sources of truth. Because these are public fields and not accessors, every reference breaks at compile time until it is updated. So I update the three `loadAd` calls here, the banner load and back-press flag in `More`, and the declarations and assignment in `AdmobApplication`. I also still need to search the project for any other reference to either old name. In `More`, I rename the `e3` catch variable too. No test needs new behaviour. A successful build, plus banners still loading and appearing, confirms the rename is complete.